The avatar's default resting position is computed in two different ways. Its vertical placement follows the tagged default-position view, but its horizontal placement still follows the wheel's center view. When the tagged view is not the center view, the avatar ends up offset sideways. The avatar should sit horizontally centered over the tagged view, consistent with its vertical placement.

In the layout-ready listener, the on-screen origin for the avatar comes from centerView.getLocationOnScreen. The X offset also subtracts half the width difference between avatarView and centerView. The Y calculation, though, already uses defaultPositionView's height to put the avatar's bottom edge halfway down that view. So Y follows the tagged view while X and the shared origin follow the center view. That mixture is the bug. It also means the top coordinate fed into Y comes from centerView, so Y is probably wrong too whenever the two views differ.

I'll switch the location lookup and the width term to defaultPositionView. That keeps one reference view for both axes, and I'll update the comment to say "tagged view". The alternative of moving Y back to centerView would undo the point of tagging a default position. When defaultPositionView is the center view, the result doesn't change. A test should lay out a tagged view away from the center and assert that the avatar's X is the tagged view's left minus the layout's left, minus half the width difference. The test should also assert that the avatar's bottom lands at the tagged view's vertical midpoint.